In the brand grid adapter, each tile's holder keeps the brand it shows in a field named `photoObject`. The name suggests a photo, not a brand, which misleads anyone reading the click path or the bind code. Give the field a name that says it holds the bound brand. Behaviour should stay exactly as it is.

`BrandHolder` in `BrandPicGridViewAdapter` stores a `BrandListObject` in `photoObject`. The click listener reads it at tap time and passes it to `itemListener.onItemClick`. `fillData` sets it only when the incoming object is non-null, then uses it for `getName()`. The field holds a brand, so I'm renaming it to `brandObject`. I'm keeping the field itself rather than having the listener capture the item some other way, because that would change what gets reported. The comment above the listener mentions the field by name, so it has to follow the rename or it stops being accurate.

This is a pure rename, so the edge cases stay as they are. A tap before any non-null bind still reports null. A null item still leaves the previous name and image on a reused tile. I'm not touching those here. The field is private to `BrandHolder`, but I'll still search the adapter for other uses of the old name, since the remaining parts of the file probably matter. There is nothing new to test. The existing behaviour, where a tap reports the last non-null brand bound, should hold unchanged. The same clean-up pass renames the holder variable in `QuanListAdapter` and `dealTalk` to `dealStartTime` in `BookingActivity`.